The error-logging helpers are hard to use consistently. There are several near-duplicate ways to start an error message from an exception and several overlapping logging entry points, so call sites across the app, including the Firebase upload code, each pick a different one. I want one clear, consistently named set of helpers used everywhere, so error logs look alike and new code has an obvious helper to pick.

In the upload error paths here, the catch blocks in uploadDatabaseToFirebase and both uploadLocalDatabaseToFirebase variants start their log line with ErrorLogger.traceBuilder(e2). They then append the simple class name, a method label and Log.getStackTraceString of the exception, and pass the result to AppUtils.log. Elsewhere the same job is done with ErrorLogger.messageBuilder. Alongside that sit logAndRespond, appendAndPut, AppUtils.logDebug and AppUtils.logMessage. The overlap is the problem. I am collapsing the builder helpers into a single ErrorLogger.newMessage, renaming the other two to handleError and putError, and routing the AppUtils variants through AppUtils.log.

I am renaming rather than keeping the old names as aliases, because aliases would leave the same choice open at every call site. If traceBuilder and newMessage differ in what they put at the start of the builder, these three sites probably lose nothing: each one still appends the full stack trace explicitly. The builder contents are unchanged apart from the helper call. The other changes in these catch blocks are only renames. Every caller in the project has to move in the same change, or the build breaks. I still need to search for any remaining traceBuilder, messageBuilder, logDebug or logMessage uses. A test should check that an upload failure still logs the class name, the method label and the stack trace, and that uploadTask is reset to null afterwards.